Two problems in FileUtils need fixing. The available external memory check can crash with a NullPointerException. This happens when no application context exists but primary storage is not removable, and also when the app's external files directory cannot be obtained. In both cases it should just report zero bytes. Separately, saveFile returns the file name even when the copy fails, which leaves a partial file on disk. Callers should be able to tell failure apart, and no half-written file should remain.

In getAvailableExternalMemorySize, the condition is grouped as (context non-null and state mounted) or not removable. When primary storage is not removable, the whole condition is true even if StockWebManger.getApplicationContext() returns null. The next line then calls getExternalFilesDir on that null context. getExternalFilesDir("jdstock") can also return null when storage is not ready, and new StatFs(externalFilesDir.getPath()) would throw on it. My fix regroups the condition so the context null check guards both storage alternatives. I also return the initial 0 when the directory is null. The existing comment already says a zero result makes isExternalMemoryAvailable false, so returning zero fits callers. I will correct the comment's wording to match the new grouping.

In saveFile, result starts as fileName and is never changed. The current comment admits that the return value does not signal success. The IOException catch only prints the stack trace. I move the file declaration out of the try so the catch can reach it. There I delete the partial file if it was created and set result to null. The finally block still closes output.

I do not touch the path for an existing file, and fileName is still returned for it. Callers of saveFile probably assume a non-null return, so I will check them for null handling. Tests should cover three things. First, a null context with non-removable storage returns 0 and does not throw. Second, a null getExternalFilesDir returns 0. Third, a stream that throws mid-copy makes saveFile return null and leaves no file behind.